When a slot's download is cancelled while the retry timer is running, the retry task still ends by reporting the download as failed once retries run out. A cancelled slot should instead be reported as paused, so the UI does not show a spurious failure error for something the user stopped on purpose.

In RetryTimerTask, the branch for the automatic MD5-verify mode logs that the down request timed out and the maximum error count is exceeded. If owner.service.listener is set, it then calls onDownloadFailed on the task with code 5. That happens whatever the entry's state is. So a slot the user cancelled mid-retry still produces a failure callback. The cause is that this path never checks paramDownloadJobEntry.isCancelled().

I am adding a check ahead of the failure report. If the listener exists and the entry is cancelled, I call listener.onSlotPaused with the entry and reason 7. Otherwise I keep the existing onDownloadFailed(localDownloadJob, 5). I chose to branch here rather than stop the timer earlier, because this is where the terminal callback fires. isCancelled and onSlotPaused probably need adding to the entry and listener types, and listener implementations need to handle reason 7. The other failure branches in this task probably need the same check; that still needs a look. A test should pin down that a cancelled entry triggers onSlotPaused and not onDownloadFailed, and that an uncancelled one still fails with code 5.